The weather notification code is full of bare numbers where Android constants belong. View visibility is set with 0 and 8, the notification priority is 2, and API checks compare SDK_INT against 16, 24 and 33. A few comments exist only to explain what those numbers mean. This makes the code hard to read and review, and it is easy to slip in a wrong number without anyone noticing. I want these spots to use the named framework constants so their intent is clear without a comment. Behavior must stay exactly as it is now.

Right now the notification class controls every module container with setViewVisibility and raw integers. That covers the alert and trend containers, guide, rain, the AQI badge, the voice button, temperature and weather text. 0 means visible and 8 means gone. The builder is given setPriority(2). The version checks compare Build.VERSION.SDK_INT with 16 before calling setViewPadding, and with 24 before setCustomBigContentView and in applyTextColor. One comment says "Visibility 0 is View.VISIBLE and 8 is View.GONE" and another says "Priority 2 is NotificationCompat.PRIORITY_MAX". Those comments are a sign the numbers don't explain themselves.

The root problem is readability and maintainability, not a functional bug. A reader has to remember that 8 is GONE and not INVISIBLE (4). Swapping them would quietly change layout behavior instead of failing. The fix is to use View.VISIBLE and View.GONE, NotificationCompat.PRIORITY_MAX, and Build.VERSION_CODES.JELLY_BEAN and N. Those resolve to exactly 0, 8, 2, 16 and 24, so the compiled behavior does not change. With the names in place, the two explanatory comments become redundant. I'll trim the visibility note down to the part about alert taking precedence over trend and at most one container showing, and drop the priority note. The remaining comments describe policy, such as the 3dp padding, the 480px width cutoff and the once-per-day reporting, so I keep those.

I considered a small local helper, for example a show/hide wrapper around setViewVisibility. It would cut repetition, but it adds a new indirection just to remove magic numbers, and the framework constants already say what's needed. I also considered defining class-level constants. That would duplicate what Android already names and could drift. So the plain framework constants are the smallest honest change. I need to add the android.view.View import. NotificationCompat is already imported, and Build comes from android.os, which already provides VERSION_CODES.

Edge cases are minimal because the values are identical. I still need to check each call site and make sure every 8 becomes GONE and not INVISIBLE, and every 0 becomes VISIBLE. In the alert/trend block the pairs are easy to flip, so I'll confirm the alert branch shows alert and hides trend, and the trend branch does the reverse. The compound check in the weather icon code, with the screen width at or below 480 and the API at JELLY_BEAN or above, has to keep its exact operators. The >= comparisons everywhere stay >=.

Outside this class, the push initializer has the same pattern: a check of SDK_INT >= 33 for the Android 13 notification-permission gate. I'll change that to Build.VERSION_CODES.TIRAMISU so the codebase is consistent. Other files probably contain similar literals. That is worth a grep, but I'll keep this pass focused on these two spots.

For testing, the point is to pin down that nothing changed. A Robolectric-style test, or a unit test over the RemoteViews actions, should check three things. First, an alert module with valid alert info leaves the trend container gone. Second, a trend-only payload does the opposite. Third, empty temperature or weather text hides those views. It should also check that a non-positive AQI hides the badge, and that the built notification has PRIORITY_MAX and is ongoing whenever NotificationHelper.isRemovable() returns false. On API 24 and above the big content view should be set, and below that it should not.